Several fragments, including ProjectFragment, configure the status bar through calls whose names (an `h` class with `a` and `p` methods) say nothing about what they do. The status bar should keep its light text but use readable, documented immersion-bar calls so the code can be understood and maintained.

Right now ProjectFragment sets its status-bar placeholder view's height to statusBarHeight. It then gets an object from `h.a(this@ProjectFragment)`, calls `a(false)` on it, and finishes with `p()`. From context, these probably build an immersion bar for the fragment, switch off dark status-bar font, and apply the settings. Because the names are unclear, nobody can tell that without looking up the library. I plan to map them to `ImmersionBar.with(fragment)`, `statusBarDarkFont(false)` and `init()`. Before relying on that, I need to confirm in the library that each call really matches, especially that the boolean still means dark font and that `false` keeps light icons.

The placeholder height logic stays as it is. WorkOrderFragment and OverallFragment use the same pattern and need the same replacement, and I should search the project for any remaining `c.f.a.h` imports. The build's dependency setup still needs a look to make sure `com.gyf.immersionbar` resolves. A check should confirm that each fragment still shows light status-bar text and the same placeholder height.